The callback adapter that runs after a full-screen ad expects one kind of consent-tool value, but the code that creates it passes a different kind. The GDPR status check after an ad should work for both the Google and the MAX consent flows, from a single shared consent-tool type.

In checkGdprStatus, CallbackAdapter casts owner to ConsentTool and returns early when it equals ConsentTool.GOOGLE_UMP. Otherwise it reads "gdpr_status" from the "AdSdkCommon" preferences and finishes the MainActivity when the value is -1, meaning nothing was saved. ConsentCallbacks, however, builds the adapter with a gdpr.GdprTool. So the cast probably throws instead of ever reaching the check.

I want one consent-tool enum in app.consent, with MAX and GOOGLE entries and a code field holding the "gdpr_tool" preference value, used by both sides. Adding a cast or a mapping in the adapter would leave two parallel types drifting apart. The adapter's logic stays the same apart from the type and the GOOGLE constant. Other users of the old types still need a look. Tests should check three cases: with GOOGLE the activity is never finished; with MAX and no saved status it finishes; with MAX and a saved status it stays open. An adapter built by ConsentCallbacks should also no longer fail the cast.